Uploading the power of attorney's evidence from the upload step does not reach the power of attorney submission. The picked document goes through the contact-details evidence upload, which expects no application back. The document should be sent to the power of attorney submit endpoint. The app should then take in the returned application with its new case and refresh the cached application, so the flow can step forward and show that case.

Today PoaRepository.uploadEvidence reads the file's bytes from the file store, throwing if they are missing. It names the file "Evidence.<extension>" and then borrows contactdetails' uploadEvidence extension with an empty form map. It returns a bare SuspendFunBase, so the caller learns that the upload succeeded and nothing more. The server's answer here is the application with its case. Dropping that answer leaves the cached application stale and gives the screen nothing to advance on. Reusing the contact-details call also means the wrong form field and endpoint for this flow.

I'm giving the power of attorney its own call, PoaEvidenceCall. It posts a single multipart part named "poa-evidence-file", carrying the file's mime type, to the submit endpoint. It decodes InProgressPoaApplicationDto and maps errors the way PoaSubmitCall does. I'm keeping the repository's part small. The bytes and name logic stay as they are, the call runs on api.ioContext, and the result goes through api.handleResult. On Success I clear the deferred behind fetchPoaResponse, so the next read refetches the application with its case. The return type becomes InResult<ErrorResult, InProgressPoaApplicationDto>, and the contactdetails.uploadEvidence import goes away.

The upload screen's submit path has to switch to this repository and map a Failure to an error state with the file still chosen. The Robolectric test should pin down the full flow: pick a document through the picker, send its bytes, have the fake server keep the evidence, and show the case that opens.